The address result screen reads its server response through old names for the command codes and result fields, and it should use the same names as the other handlers (key, status, result, ADDRESS_EDIT, ADDRESS_ADD, ADDRESS_REMOVE). It also gets the edit and add outcomes backwards. When the server returns empty response content, which means success, the screen shows a "修改失败：" or "失败：" toast with nothing after the prefix. When the server sends real failure text, the screen treats it as success. Users need the correct outcome for each address edit, add and delete.

Right now the handler branches on commandResult.type against ADDRESS_MODIFY, ADDRESS_ADD and ADDRESS_DELETE, and reads the payload from commandResult.data. The other handlers that move with this work (AddressEditHandler, LogisticsTrackingHandler, OrderDetialHttpHandler) all use CommandResult.key, status and result, and AddressEditHandler uses the new constant names ADDRESS_EDIT and ADDRESS_ADD. This handler probably no longer builds against the renamed type, or reads fields nothing fills in anymore. So I am moving it to key and result and to the new constant names. Status is already called status here, so the checks for 1 or -2 stay as they are.

While touching the edit and add branches, I am fixing the test on the SysResVo. Today StringUtils2.isEmpty(sysRes.getResponseContent()) sends the code to the failure toast. That means an empty body, which is the success case, shows "修改失败：" followed by an empty formatted message. Meanwhile a real error string falls into the other branch, which is probably the success handling. AddressEditHandler already states the rule: non-empty responseContent is a failure message and the screen stays open, and only empty content counts as success. I am negating the check so both branches follow that rule. The same comment also says empty content posts refresh_order_address_action and closes the screen. I still need to check that this handler's success branch does the same before I claim the two behave alike. I could switch to TextChecker.hasText to match that file, but negating the existing StringUtils2 call keeps the edit small and the meaning is the same.

The delete branch keeps its logic. Only code "00001" counts as success, and any other code leaves the screen open without a message. It just reads result instead of data. Each branch's else path casts result to String, shows it at the top, and returns early so super.succeed is skipped. That is unchanged apart from the field name. If a non-1/-2 status ever comes with a non-String result, the cast still throws, the same as before. I am not widening the scope to cover that. OrderFormActivity uses the onSuccess(key, message, result) callback, and I could rewrite this handler to use it too. I am leaving that for a separate change, because this fix is about names and one inverted condition.

A test should dispatch an ADDRESS_EDIT result with status 1 and empty responseContent, and check that no failure toast appears. It should then dispatch the same result with text and check that the "修改失败：" toast includes that text. It should repeat both cases for ADDRESS_ADD with the "失败：" prefix. For ADDRESS_REMOVE, it should check that "00001" takes the success path and any other code does not. For each key, a status other than 1 or -2 should show the String from result and skip super.succeed.